The two query engines each decide for themselves which index to scan for a pattern clause. Each turns the bound entity, attribute and value into an index keyword and a components vector, and each keeps its own copies of the index keywords. The same decision is written twice and can drift apart. The rule-expansion code in the map-style query also keeps a private counter for fresh variable names and builds its substitution map by hand. I want one shared definition of "which datoms match this e/a/v" on the database interface. Both engines should return exactly the same results as they do today.

Today, for each row, `pattern` in `query2$query` resolves the entity, attribute and value of the clause against the row, or leaves them as `UNBOUND`. It then picks an index. With the entity bound it uses `:eavt`, with components of just e, or e and a, or e, a and v. The value counts only when the attribute is also bound. With only the attribute bound it uses `:aevt` [a], or `:avet` [a v] if the value is bound too. With nothing usable bound it uses `:eavt` with empty components. The row loop afterwards unifies or filters whatever the index did not already constrain. The class defines its own `EAVT`, `AEVT` and `AVET` keywords for this. The other engine, `query$q`, declares the same three keywords, which suggests it does the same selection on its own.

This decision belongs to the database, not to each query engine. I will put the index keywords on `IDb` itself, together with `RAET`, which `Db` can then use in its `ORDERS` array. I will also add a static helper on the interface. It takes e, a, v and the caller's unbound sentinel and returns the matching datoms from the index that serves them. I pass the sentinel in rather than using nil, because nil is a legitimate bound value to compare against and each engine has its own `UNBOUND` object. A static interface method is better than a default method or an abstract one. It needs nothing beyond `datoms`, and it keeps `Db` and any other implementation from having to change.

The helper must reproduce the current choices exactly. With e bound and a unbound, v is ignored for the index even if it is bound, and the row loop still checks v. Its guard for position 2 requires both a and v to be bound before skipping the check. With e unbound and a unbound, the scan stays a full `:eavt` walk with empty components even when v is bound. The old code built the vectors with `cons` onto `PersistentVector.EMPTY`, and `RT.vector` yields equal values, so `datoms` sees the same arguments.

In rule expansion I will build the parameter-to-argument map with `zipmap`. The arity check already runs before this and throws on any count mismatch, so `zipmap` truncating to the shorter seq never matters. If a parameter is repeated, the later argument wins, just as the old assoc loop did. For the fresh suffix I will use `RT.nextID()` instead of the class's own `AtomicLong`. It is a process-wide increasing counter, so each expansion still gets a distinct `__n` suffix and recursive rule calls do not capture each other's variables. Only the numbers differ, and nothing should depend on them. I will also collapse the `Var` declarations and the `name`/`args` locals; that is purely cosmetic.

The `query$q` side should probably call the same helper, since its keyword constants go away as well. I need to check that every path there that chose an index now goes through the helper. That includes any path that treats a ref value specially. `Db` should reference the interface constants rather than interning its own.

Tests should pin down results for every bound/unbound combination of e, a and v, especially e plus v with a unbound and v alone. They should check that recursive rules still return the same sets and that two uses of one rule in a single query do not share variables. They should also check that calling a rule with the wrong number of arguments still fails with "Wrong number of arguments to rule".